The file browser popups crash when a file message's attachment has no extension. The general file list should still open, treating such a file as having no extension and listing it as non-audio. The audio-only list should skip it instead of failing.

In FileViewPopup's loop over file messages, I cast the attachment to FileAttachment and call getExtension().toLowerCase(Locale.ROOT) right away. That lowercased string is checked against m4a, mp3, mid, xmf, ogg and wav, so audio files can be skipped. If getExtension() returns null, the call throws, and the whole popup fails over one extensionless file. AudioFileViewPopup has the same pattern, and its comment already admits that a null extension would throw there.

The fix I want is to treat a null extension as an empty string before lowercasing. Then the rest of the loop stays as it is. In FileViewPopup an empty string matches none of the audio names, so the file is listed. In AudioFileViewPopup the same empty string fails the audio test and hits continue, so the file is skipped. I could instead skip null entries completely, but that would hide real non-audio files from the general list, so I keep the two popups consistent through the same empty-string fallback. Tests should pin down that a null extension lists the file in the general popup and omits it in the audio popup. They should also check that "MP3" is still treated as audio in both.